The launcher boots the app under Robolectric and only prints what got set up. It never fails, so a broken startup goes unnoticed. It should check the wiring it prints and fail when that wiring is wrong. The checks are that the Application is the manifest one, the current activity is tracked, the screen stays on, the picker plugin is bound to the activity and its messenger, and the app context reaches the context holders.

Right now AppLauncher starts the Application from the manifest and then MainActivity. It prints the picker channel client with its messenger and the app context from AppProviderHolder, and it stops there. The class comment even says "Not a test", so a wrong context or an unbound plugin would only show up in printed text that nobody reads. Since the README's start command runs it alone, turning the printed facts into assertions makes that one run a real check without adding a separate test. I keep the printouts because they still help when reading the output.

The checks I want are these. RuntimeEnvironment.getApplication() is a MyApplication. MyApplication.getCurrentActivity() is the launched activity. The keepScreenOn flag already computed above is true. plugin.activity is the activity. plugin.flutterApi.binaryMessenger is the same object as activity.w().m(); the accessor names are unclear, but that is what the messenger hangs off. Both AppProviderHolder's context and ChatService.getInstance().context are the application itself. I use assertSame rather than assertEquals so a copied or wrapped context fails. I also need to confirm that ChatService exposes `context` where the launcher can read it, and I update the class comment to say the launcher now checks as well as prints.